The fonts screen forgets which tab was selected if the fragment saves its state while its view is gone, for example from the back stack. On return, the default tab opens instead of the one the user had. The selected tab should survive this case.

Right now onSaveInstanceState writes KEY_CURRENT_ITEM only when binding and its viewPager exist. Once the view is destroyed but the fragment is kept, as on the back stack, binding is probably null. Nothing gets written, and the next onCreate falls back to the default tab, as the existing comment says. So the position has to be captured before the view disappears. I'll override onDestroyView and copy viewPager.currentItem into a selectedPosition field before calling super, since super probably clears the binding. onSaveInstanceState then writes the live currentItem when the view exists and selectedPosition otherwise.

I still need to check that selectedPosition exists as a var on this class with a sensible default, and that onCreate or onViewCreated reads it or the saved key back and applies it to the pager. A test should put the fragment on the back stack, switch to a non-default tab first, force a state save and recreate, then assert the same tab is shown.